The data binding classes compare and notify variable ids using hard-coded numbers such as 3, 1 and 6. These silently break whenever the generated id assignments shift, for example when a variable is added or renamed. The bindings should refer to variable ids by name, so they stay correct when the ids change.

In TimeBlockItemBinding, setVariable dispatches on literal ids: 3 goes to setModel and 1 goes to setAdapter, and anything else returns false. setModel then calls notifyPropertyChanged(3). The comment above the checks documents exactly this mapping. These numbers only mean something because of how the binding ids happen to be assigned today. If another variable name sorts in between, the literals quietly point at the wrong property. The result is a mis-cast or a missed rebind, and nothing fails at compile time. The fix is to use the generated BR constants, BR.model and BR.adapter, importing com.tech.limo.student.BR. Keeping the literals and just updating the comment would leave the same fragility in place.

The same pattern appears across the other binding classes, which use literal 6 for viewModel. Each of them needs the import and the BR.viewModel replacement in both setVariable and the setter's notifyPropertyChanged call. It is worth grepping for any remaining literal ids. The now-stale numeric comments should probably be reworded. A test should check two things. First, setVariable(BR.model, …) and setVariable(BR.adapter, …) return true and assign the right fields, while an unrelated id returns false. Second, setting the model notifies BR.model.